The EMF implementation classes in the core model switch on bare integers for feature IDs. In EnumTypeImpl, for example, the literals feature is handled as "case 7" in eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers give no clue which feature they mean. They also go stale silently if features are added to or reordered in a supertype such as SimpleType. The dispatch code should refer to features by name through the package's feature-ID constants, so it stays readable and stays correct as the metamodel changes.

Right now EnumTypeImpl dispatches on the literal 7 for its literals containment list. It does this in every reflective method: eInverseRemove calls basicRemove on getLiterals(), eGet returns the list, eSet clears and refills it, eUnset clears it, and eIsSet checks that it is non-null and non-empty. The number 7 is only right as long as SimpleTypeImpl and its ancestors define exactly that many features before literals. Any metamodel edit upstream would shift the ID. These switches would keep compiling and would route calls to the wrong feature or none at all. Sibling classes have the same pattern, including SqlTypeImpl, EditorImpl, the literal impls and the parameter value impls. In some of them the literal also appears in ENotificationImpl calls.

I'll replace each literal with the matching CorePackage constant, here CorePackage.ENUM_TYPE__LITERALS. That is what EMF's generator normally emits, and the package computes those constants from the supertype feature count. Redefining local constants in each impl class would bring back the same drift. Going through eClass().getEStructuralFeature lookups at runtime is heavier and strays from generated style. Each constant needs a quick check against its current value, probably 7 here, so behaviour does not change. A test should set, get, unset and check isSet on literals through the reflective API via CorePackage's feature, and should verify that removing a contained literal updates the list.